Many test classes repeat the same seven-step sign-in through the login screen. The steps are: open login, tick the agreement, type the account and password, tap login, wait for the screen to finish, and take the next activity. Any change to the login flow means editing every copy. Tests should share a single sign-in path instead.

In WidgetTest's helper, signing in means calling AppDriver.toLogin, clicking R.id.agreement, typing into R.id.input_account and R.id.input_password, clicking R.id.btn_login_account, waiting on login::isFinishing, and calling AppDriver.next. ReportTest, TomatoTabTest, MonthTabTest, NotesHelpTest, I7 and I12 carry the same sequence almost word for word. Only the account and password differ. AppDriver already holds the low-level steps, so I'll make it own one signIn(account, password) that returns the next activity, and call it from everywhere.

This helper doesn't use the returned activity. It only goes on to clear Robolectric's next-started activities and return the account, and both of those steps stay as they are. The behaviour should be the same, so the existing widget tests serve as the check.

Once the sequence moves into AppDriver, the static imports of type in the other classes become unused, and I'll drop them. This file may not need any import cleanup, but I still need to confirm that.